The shop mall search callback refers to the product fragment's list, adapter and end-of-list flag by names the fragment no longer has, so the code does not compile. It needs to use the fragment's current field names, with paging and end-of-list behaviour left exactly as it is.

SearchResultCallback appends non-empty results to the fragment's productList and calls notifyDataSetChanged on productAdapter. It sets reachedEnd to true when the list size equals t.getTotalRecord(), and to false otherwise. The fragment's fields are being renamed across the module: the list becomes ActivityListener, the adapter becomes ProductListCallback and the end flag becomes SearchClickListener. The reload listener, the adapter and the click listener are moving to the same names, and the fragment's search method becomes requestProducts. The new names are unclear for what they hold, but they are what the fragment declares, so this callback only follows them. Renaming back here alone would break the other callers.

The logic stays the same. Results are appended, the adapter is notified, and the end check is still an exact equality against the server total. The empty-result branch that depends on locationRequested is untouched. Any other file that still uses the old names needs a look. A test should confirm that a full page sets the end flag, a partial page clears it, and an empty reply adds nothing.